The chapter tree view no longer fits the reworked chapter-tree base API: the helper it calls for its side effect now resolves ambiguously when passed null, and the call that fetches a node's child entries has been renamed. The view must build again and behave as before.

The constructor calls isPathVisible(null) only for its side effect. As the comment says, that call creates treePanel, contextMenu, copyMenuItem, notesSeparator and notesMenuItem with a null translator, and initComponents depends on those. The base API probably now has an isPathVisible overload taking a different reference type, so a bare null no longer picks one. Casting to Translator selects the intended overload without changing behaviour. Splitting out a properly named init method is tempting given the odd name, but that is a wider refactor, so I keep the call as it is. StatusBarPanel gets the same (Translator)null treatment for writeDesignerExtras.

On expand, the view removes the placeholder child, sets the BOOK_OPEN_WITH_LEAF icon, and iterates the node's child entries via getPathEntries. That call is now buildChildNodes. ChapterTreeForm and ChapterTableForm switch their calls too, and Translator.getLanguage callers move to getCurrentLanguage. Any remaining callers still need a look.

A test should construct the view and assert that treePanel and the menu items exist. It should also expand a placeholder-only node and check that applyStamp runs for each child that is returned.